When a second spoken message arrives while the text-to-speech service is still talking, the current speech is cut off and earlier messages are read out again. Each message should be spoken exactly once, in arrival order, and the service should stop only after the last one finishes.

The service collects incoming strings in `texts`. Once the engine is ready, it speaks the whole list. The first item uses `QUEUE_FLUSH` and the rest use `QUEUE_ADD`, with each utterance id set to the item's list index. Nothing ever clears `texts`. So when a later start command adds a text and speaking runs again, the earlier texts are queued a second time. The flush on index 0 also drops whatever is still playing. The ids restart at 0 each time, so `onDone` checking against `texts.size() - 1` cannot tell one batch from another.

I'll queue every text with `QUEUE_ADD` so nothing in progress is interrupted, and clear `texts` once they are handed to the engine. Ids will come from a counter that only ever increases. `onDone` then stops the service only when the finished id is the most recently queued one, so an earlier utterance finishing after a new text is queued won't stop the service too early. Shifting the list indices by some offset would also work, but a running counter is simpler. The test should build the service and fire `onInit` with success. It then sends a second start command and checks that the engine's spoken list holds exactly the first message followed by the second.